Entity objects used as query-by-example criteria or update values currently have several differently named ways to mark attributes as explicitly null. Callers mix them arbitrarily, which confuses readers and invites mistakes. Callers should use one consistent name for this throughout.

In this annotation manager, the lookup for a non-context-specific annotation marks the workflow context id columns as null on the example object before calling find. It does this through setNullColumns, while elsewhere setNullFields and addUpdateNullAttributes do the same job. Most callers pass a String array and a few pass varargs. For example queries, mail config updates and SMS provider config saves alike, all of these mean "treat these attributes as explicitly null." The split probably comes from naming drift and not from any real difference in behaviour. I will still check the entity base class to confirm that the three old methods share semantics before I fold them into setNullAttributes.

In this file, both null-context branches pass contextIdColumns, unchanged, to setNullAttributes. Callers across other DAOs and services need the same rename, and a few unrelated condition helpers get tidied at the same time. A test should check that a lookup with no context still matches only annotations whose context id is null.